The account upgrade flow keeps its fulfilment progress (NFC read, NFC photo match, OCR photo match, FaceTec enrolment) in the cached account fulfilment data. Every screen that wants to know which of these steps is enabled or done has to fetch that data itself and guard against it being missing. I want one place that answers these questions from the cache, reporting "not done" when no data is cached. The flow also needs to record how many ID image uploads happened in the current upgrade, kept apart from the NFC retry count.

Today the NFC helper can fetch the cached fulfilment data with getAccountFulfilmentData, record completion with markAccountFulfilmentCompleted, and decide whether to prompt the NFC step through shouldPromptNfcStep. It has no per-step questions. So any screen or presenter that needs one flag has to call getAccountFulfilmentData and check for null itself. The new NFC processing presenter already works this way around markAccountFulfilmentCompleted. Repeating that pattern in the selfie, document and photo screens would scatter the null handling.

I'll add small static queries next to the existing ones. Each fetches the data once and returns false when the cache holds nothing, so "no data" reads as "not enabled, not completed". They are hasNfcResult, isNfcTagged, isFaceMatchPassed, isSelfieCaptured, isDocumentsCaptured and isPhotoComplete. Each reads exactly one flag: isNfcCompleted, isNfcPhotoMatchEnabled, isNfcPhotomatchCompleted, isOcrPhotoMatchEnabled, isOcrPhotoMatchCompleted and isFacetecEnrollmentCompleted. Some names don't obviously match the flag they read. For example, isNfcTagged reads an "enabled" flag, and isSelfieCaptured reads the OCR photo-match "enabled" flag. Before callers rely on them, I should check each caller's expectation against the flag it gets.

For the upload count I'll store an Integer under "CACHE_ITEM_UPLOAD_COUNTER", separate from the NFC retry count. I'll do nothing when the cache is null, to match the helper's tolerant style. Whatever reads the counter back probably needs a look to confirm it uses the same key and type.

Tests should check that each query returns false with no cached data and otherwise reflects only its own flag. They should also check that the counter lands under that key as an Integer, and that a null cache is ignored.